The notification list presenter and its two result consumers pass a boolean named `z` around, and the consumers copy their fields into throwaway locals and do a needless view cast. This makes the refresh behaviour hard to follow. The code should read clearly, with behaviour unchanged.

Today `loadNotifications(boolean z)` shows progress when `z` is true. It observes `getNotifications()` on the main thread, filters through `NotificationsPredicate`, and hands `z` to `NotificationsLoadedConsumer` and `NotificationsErrorConsumer`. Those consumers already store it in a field called `refresh`, but `accept` copies `presenter` and `refresh` into locals named `notificationListPresenter` and `z`. The doc comment says "True shows progress first", so the parameter plainly means refresh. I'll rename it to `refresh` in the presenter and in both consumer constructors. In `accept` I'll use the fields directly, and I'll rename `th` to `error`.

In the loaded consumer, the `(NotificationListView)` cast on `presenter.view` looks redundant. Dropping it and its import assumes `BasePresenter<NotificationListView>` types `view` as the view type, which I still need to confirm. The error path's retry lambda must still call `loadNotifications(refresh)` with the same flag. This is pure renaming, so existing tests should hold: progress is hidden only when `refresh` is true, and retry repeats that flag.